The response handlers take their listener from a holder field named reactiveUtils, which says nothing about what it holds: the screen that receives results and errors. The field and every read of it should be named for that, so the delivery path is easy to follow.

Today UserDetailsHandler reads this.holder.reactiveUtils as a ResponseListener and skips delivery if it is null. On success it passes the listener to LocationListener.ReactiveUtils.logWithDefaultArgs. On failure it calls onError. The other handlers, such as CardPaymentHandler, GetTestsHandler, OtpVerifyHandler and CallPatientHandler, use the same pattern but call onSuccess with this.requestCode. The name reactiveUtils suggests a utility object rather than the listener that gets results, so I want to rename the holder field to view. I prefer one clear name over a second alias or getter next to the old one, since two names for the same reference would only add confusion.

The holder class probably declares and assigns this field. It still needs a look, along with every place that sets or clears it. All handlers must switch in the same step, or the build breaks. Behaviour should not change: a null listener still drops the result. A test should check that a listener set on the holder receives onSuccess and onError, and that a null field delivers nothing.